A plant-type baby such as Budmon should be fed by the plant diet rule alone: it accepts a red berry, raising its taming by one, and a meat item like small meat lowers its taming instead. Today that outcome isn't pinned down, and it probably isn't what happens.

Taming through feeding seems to depend on two things: the creature's level, since babies likely have their own food rule, and its type, since plant creatures prefer plant food. For a plant baby the two rules probably overlap, and the baby rule may decide the result. So Budmon might treat meat the way other babies do, or count a berry differently. I want the plant rule to be the only one that applies to a plant baby. I still need to check how `feed` and the baby branch pick which rule wins.

The test spawns a wild "budmon" at 116. Feeding it "redberry" must succeed and leave `tameamount` at 1. Feeding it "smallmeat" must then leave `tameamount` at -1. After each feed the held stack count should read 1, so the test pins down what each feed costs the player. The helper's starting stack size decides that, so I should confirm it. This test sits beside the existing taming tests, which use the `wild` and `feed` helpers.